The logging tag holder now lives in the app.backup package, and its field is a lowercase `tag` instead of `TAG`. This file and the other call sites still import log.LogTags and read LogTags.TAG, so they no longer build. Every reference needs to point at the new location and field name so the project compiles again.

Right now this list-object class imports LogTags from the log package and, in convertListItemResult, reads LogTags.TAG into a local `tag` before it checks for Command.DirList.DirEntry. The holder now lives in app.backup and exposes its field as `tag`, so the old import and the field access both break. I'm only updating the import and the field read. The conversion logic stays as it is. The local `tag` here, like the ones in Bookmarks, doesn't appear to be used after it's assigned, but removing it would be a separate cleanup and I'm leaving it alone.

This isn't a change to a single file. AppUtils passes LogTags.TAG to Log.e, and Bookmarks needs the same import swap. I should search the whole project for remaining log.LogTags imports and uses of LogTags.TAG. If the build succeeds, that confirms the job is done. There's no behaviour to test, apart from checking that log output still carries the same tag string, which probably depends on how the relocated holder defines it.